The settings screen code is hard to follow because its variable names say the wrong thing. A flag that switches the language row on or off is named as if it were about chat. The preference values for the default language and the currently selected language are stored under misleading "parent" and "title" names. The popup helper also has a misspelled cancel parameter. Comments currently exist only to warn readers about these names. The names should say what each value actually holds, so the comments are no longer needed. Nothing the screen does or shows should change.

The settings screen builds its values inside one long block. A boolean called isChatlinkValue starts as false. It is set from enable_language_selection only when the language feature is on, and in the end it goes to setLanguageEnabled. It has nothing to do with chat, and a comment has to say so. The language text works the same way. parentLanguageName holds "defLanguageName", parentLanguageTitle holds "languageTitle", and languageTitle holds "defLanguageTitle". Another comment exists only to untangle that mapping. The cause is naming, not logic. The fix is to rename, not to restructure.

I'll rename by meaning. isChatlinkValue becomes isLanguageSelectionEnabled. parentLanguageName becomes defaultLanguageName. languageTitle becomes defaultLanguageTitle, because it reads "defLanguageTitle". parentLanguageTitle becomes selectedLanguageTitle, because "languageTitle" is what the language picker stores for the chosen language. With these names the two warning comments only repeat the code, so I'll delete them. The comments that explain the fallback chain are still useful and stay. The chat branch's tmpChatTitle becomes chatLinkText, which matches getChatLinkTextInSettings. chatlinkTextValue already describes itself, so I'll leave it. One alternative the code suggests is to pull the language fallback into its own helper. That would change the shape of the code and make review harder, and this task is only about making the names honest.

In showCustomPopup I'll fix the canceButtonTitle typo to cancelButtonTitle. The function is private, so its callers are in this file. Any caller that passes that argument by name still needs a look, because renaming a parameter breaks named arguments. I'll also change the inner catch from java.lang.Exception to plain Exception. In Kotlin both refer to the same type, so that is only tidying. The outer empty catch stays as it is.

The edge cases live in the fallback chain, and the renames must not reorder or change any comparison with "0". The chain works like this. When languageName is "0" and the stored default name is also "0", the name is taken from getLanguageName(). If that result is non-empty, "defLanguageTitle" is read again, and a "0" there falls back to the derived name. If the result is empty and the default title is "0", the text becomes API.languageAPI. If the result is empty and a default title exists, that stored title is kept. When a default name is stored, a stored default title overrides it, and the title then takes the name. The shown text is defaultLanguageTitle. When languageName is set, the text is selectedLanguageTitle, or languageName if the title is "0". I'll go through each assignment in this chain carefully, because it is easy to swap two names by mistake.

Nothing outside this file depends on these local names. The same naming cleanup continues in the language and splash code, but each rename there stands on its own. Because the language picker writes "languageTitle", calling that value "selected" here is accurate.

A test should fix the displayed language text for each preference combination. Useful cases are: languageName set with a title, and set without one; both names "0" with getLanguageName() non-empty, with and without a stored default title; both "0" with an empty derived name and no title, which should give API.languageAPI; and a stored default name with and without a default title. It should also check that the language row is enabled only when the language feature is on and enable_language_selection equals 1.